The UI tests repeat the same steps in several places, each written out by hand. These include opening a round-trip flight search with its date picker, tapping a row in a list dialog, and waiting for the trip-type dialog after booking a fare. In the flight order tests these steps are spelled out inline, and the other test classes carry their own near-identical versions. When a screen changes, every copy has to be fixed. The flight order tests should reuse the shared steps the other tests rely on. What each test checks must stay the same.

Several flight order tests build their steps by hand. `roundTripForColleaguesWaitsForApproval` opens the flight search from home as zhangsan, sets `spinner_way_type` to position 1 and clicks `R.id.date` before picking days. `RoundTripTest.roundTripSearch` already does this: open search, optionally pick cities, switch to round trip, open the date picker. It is private to that class, so I make it package-visible and static and call it with no route. The cost-centre pick and the `purpose` helper both cast the latest `ShadowDialog` to `MaterialDialog`, tap the row via `rowAt` on its recycler view, then call `idle()`. That is the shared `pickListItem` in `AppTestCase`, so both become a single call.

The fare-booking test has its own `waitUntil` for a showing dialog that contains `travel_type_self`, then reads `ShadowDialog.getLatestDialog()`. `RoundTripTest` has the same wait. I want one place in `OrderSteps` that waits for the trip-type dialog and returns it. The test can then assert on `travel_type_self_policy`, and round-trip code can pick a type through the same path. I prefer that over moving the wait into `AppTestCase.shownDialog()`. `shownDialog` only checks for any showing `MaterialDialog`, while this wait needs the trip-type layout specifically, so it belongs with the order steps.

One edge case is idling. `pickListItem` idles the main looper once, while the old code called `FlightOrderTest.idle()`. I still need to look at what `idle()` does beyond that. If it sleeps or loops, the leader list assertion after the cost-centre pick could run too early. The old `purpose` also skipped any wait before reading the dialog, and `pickListItem` skips it too, so nothing changes there. Once the inline code is gone, `MaterialDialog`, `ShadowDialog`, `Condition` and possibly `Spinner` imports in this file may be unused, and I should check and drop them. `purpose` stays static and keeps its signature because other tests probably call it.

No behaviour of the app changes, so the tests themselves are the check. The round-trip approval test must still pick both days in `date_picker_layout111` and reach the approval state. The cost-centre test must still show 王建国 and 陈红 as leaders after choosing row 2. The trip-type dialog must still show the self-policy line starting with 普通员工差旅标准. All of them should pass as before.